The list-entry editor sheet has no real way to choose dates. For the started and completed dates the user can only set "Today" or clear the value, so a past date cannot be entered at all. The date-filter action that should feed a date picker cannot be used by the Compose sheet as it stands. We want a "Pick" button that opens a Material date picker. The picker should be preselected with the entry's current date, or should have nothing selected when the date is empty. This matters because most list entries were started or finished on some earlier day.

DateFilterAction is a Function0 with two branches. Kind 0 reads snapshot.startDate, and every other kind reads completedDate. Each branch turns the LocalDate into epoch millis at midnight UTC and passes the result, or null, to setSelection on its imageInfo field, which is an ImageInfo. It then asks the collector to showDatePicker(1) or showDatePicker(2). The logic is right, but the target is wrong. ImageInfo is not something the Compose sheet holds, so the action cannot drive a Material3 picker. The dates are also j$.time types, while StateSnapshot uses java.time.LocalDate, so the types do not line up.

I keep the class and its kind switch and retype the field and constructor parameter to DatePickerState. That lets the sheet build it with rememberDatePickerState() and call DateFilterAction(pickerState, s, editor, 0) from its button. setSelection becomes setSelectedDateMillis. Building a separate adapter instead would only duplicate the millis conversion. I switch the time imports to java.time. I also drop the DurationFormatter.DEFAULT reads, which only forced that class to initialise and are meaningless here. The field keeps the name imageInfo; the name is odd but harmless.

The UTC-midnight conversion matters because DatePickerState interprets millis in UTC. Using the device zone would shift the day for users east or west of UTC. The null path must still clear the selection, so an earlier pick for the other date does not carry over. StateSnapshot needs datePickerType, and StateCollector needs showDatePicker. The sheet also has to render a DatePickerDialog whenever the type is nonzero and write the chosen millis back as a LocalDate through setStartDate or the completed-date setter. A test should check that a start date of 1970-01-02 yields 86400000 selected millis and datePickerType 1. It should also check that a null completed date yields a null selection and type 2.